The binding classes in app.ui.binding type their component parameter as databinding.BindingComponent instead of the standard androidx DataBindingComponent. That keeps them from lining up with the androidx data binding API. Constructors across these bindings should accept DataBindingComponent so the generated and hand-written bindings agree.

FrameItemBinding's constructor takes a databinding.BindingComponent and passes it to BindingBase through super(0, view, component), with 0 as the field count because the layout observes no data. The same fully qualified type appears in sibling bindings such as ItemFrameBinding2, ItemTextFrameBinding, FlexCardBinding2, AbstractRoundedInfoBinding and ActionCardBinding. It also appears in concrete subclasses like FourCardBinding and RoundedInfoBinding, which forward the component to their parent. Because of that chaining, changing one class alone would break compilation. Every constructor in a hierarchy has to switch together, and BindingBase's constructor probably has to take DataBindingComponent too. That still needs a look, along with any factory or inflate helpers that create these bindings.

I'll import androidx.databinding.DataBindingComponent and use the simple name in the signature instead of writing the qualified name inline. This matches what the sibling files do. Nothing else changes: parameter order, the 0 field count, and the field assignments stay as they are. A compile of the whole package is the main check. A test should confirm that the inflated bindings still attach the same views to the same fields.